After redeeming a ticket, the success dialog's title is the localized "get ticket" string with a hard-coded Chinese "成功" stuck on the end. Users on other locales see mixed-language text. The title should be exactly the localized resource string.

In ReceiveResultCallback's success path, after posting the event, refreshing the user ticket and requesting the open id, I build a MessageDialog. Its title is getString(R.string.getticket) with the literal "成功" appended. The body already comes from R.string.successfulexchange. The literal is what breaks localization: it ignores the active locale, and in Chinese it may repeat what the resource already says.

One option is a new string resource holding "success". That adds a key to translate everywhere, and the body message already says the exchange worked. So I simply drop the suffix and use the getticket string alone. The soft-input mode and show() call stay as they are. Other uses of getticket probably need a look to be sure none still add the literal. The reader payment test should check that the popup's title_label_plain_msg_dialog text equals getString(R.string.getticket) exactly.